The options and theme screens cast every findViewById result explicitly to TextView, ImageView, ListView or Spinner. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. They should go across these pages, and behaviour must stay exactly the same.

In ThemeTreeAdapter the row binding looks up OptionsThemeItem_Name, OptionsThemeItem_TextValue and OptionsThemeItem_Image and casts each result by hand. The same pattern runs through BackgroundPage, CustomizationPage, SettingsList, OptionsMainPage and BaseActivityPage. Because findViewById is generic and infers its return type from the target, each cast only restates the declared type. The plan is to drop the cast and keep each declaration as it is. That avoids switching to plain View with casts at the point of use, and it avoids bringing in view binding, which would be a much larger change.

Nothing should change at runtime. The existing null checks on name, title_view, checkbox and mMenuButton stay in place, and a wrong id would still fail with the same ClassCastException, only at the inferred cast. This probably needs a build against an SDK level whose findViewById is generic, so I should confirm the compile settings. A test would only need to check that these pages still inflate and bind their rows as before. The other files with the same casts need the same cleanup for consistency.